Message dialogs across the storage-management UI pass bare numbers such as 2 and 0 as the message type to VOptionPane.showMessageDialog. Readers cannot tell which icon or severity each dialog shows. The calls should say their intent by name, and the dialogs should look exactly as they do now.

In DGVolReverseMigration, two calls to VOptionPane.showMessageDialog pass the literal 2 as the message type. One shows DG_VOL_REV_MIG_WARNING after a forward table commit. The other shows DG_VOL_MIG_ADD_WARNING when volToRemove is empty. Both texts are warnings, and 2 is the warning type, so the fix is to pass VOptionPane.WARNING_MESSAGE. This only works if that constant really equals 2, as JOptionPane's does; I still need to check that VOptionPane defines or inherits it with that value. I prefer the named constant over a local alias or a comment on each call because it is what every other caller can share.

The same magic numbers appear elsewhere: DGVolMigrationPage, DGVolMigrationWizHandler, AllocatorHelper, CapabilityParameterPanel and AttributeManagementWindow all pass 2. The disk dialogs and actions pass 0 for error results, and those should use ERROR_MESSAGE. Behaviour must not change, so a test, or a quick look at each dialog, should confirm the icons are the same as before.